The item-click helper's RecyclerView child attach/detach listener overrides methods named `a` and `b` and imports an unclear `d.e.b.j` helper. Neither matches the RecyclerView listener callbacks or the Kotlin runtime, so it fails to build against the standard libraries. Item clicks in lists need to keep working.

Right now `ItemClickAttacher` overrides `a(View)` and `b(View)` under `@Override`. `a` clears the child's click listener and `b` installs an `ItemViewClickListener`. Both first null-check the view through `j.b(p0, "p0")`. The support library's `OnChildAttachStateChangeListener` declares `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, so those overrides have nothing to override. I have to map them by what they do. Clearing the listener belongs in detach and installing it belongs in attach, so `a` becomes `onChildViewDetachedFromWindow` and `b` becomes `onChildViewAttachedToWindow`. Swapping them would leave every row unclickable. The bodies stay as they are.

The null check becomes `Intrinsics.checkParameterIsNotNull` with the same "p0" name, which keeps the behaviour. The same renaming is needed wherever these names appear. `RecyclerViewKt` registers the attacher, so it must call `addOnChildAttachStateChangeListener`, and the other `j.b` call sites move to `Intrinsics` as well. A test should check three things: an attached child gets a click listener that reaches the supplied `OnItemClickListener`, a detached child has its listener cleared, and a null view is rejected.